Several parameter names in the TV UI code are misspelled. CommonTitleView's addTitleName overloads take a "tittle" parameter, the EPG UI interface has a "srouce" parameter, and the ATV UI interface has "progresss" in several methods. The typos make signatures and IDE hints look sloppy, and they make the code harder to search. They should become correctly spelled names ("titles" for the array, "title", "source", "progress") without changing any behavior or method signatures.

In CommonTitleView, the array overload of addTitleName logs each entry and clears every child of titleNameLayout except the first. It then walks the array: entry zero goes into nameView, and each later entry gets an arrow followed by a new TextView. The single-string overload just sets nameView's text. Both overloads call their parameter "tittle". For the array I use the plural "titles". The enhanced-for loop already uses "title" as its element variable, so a singular name for the array would clash with it and read badly. In the single-string overload nothing else is called "title", so plain "title" is fine there. The marginWidth parameter is left alone.

This is only a rename of parameters and local references. Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected, and the renames in ISkyTvEPGUI and ISkyTvATVUI are the same kind of change. Implementations of those interfaces probably carry the same misspellings and are worth updating so the names stay consistent, though nothing breaks if they are not. There is no behavior to pin down with a new test. The main check is that the project still compiles and that no occurrence of the old name was missed inside a method body, because a leftover would fail to compile rather than silently misbehave.